Every screen in the app hardcodes the server address for API calls and image loading, and the copies already disagree: different activities point at different hosts. So some screens talk to the wrong server, and moving to a new server means hunting down every literal. The address should be defined once and used by every request and every remote image.

In VisitActivity2 today the request goes by client.post to a literal ServerAPI.php address on port 8001. The preview image is loaded through Picasso from a "public/" path on the same host, joined with the filename in item.getString("3"). The other activities use the same kind of literals, but their hosts differ, so each screen may reach a different backend. The cause is duplication: there is nothing shared to point to.

I'll put the endpoint and the image base path in Constants in the Utils package. That matches how ApiCrypter and Utils are already shared, and it's simpler than reading config at runtime. VisitActivity2 will use Constants.URL for the post and Constants.IMAGE_URL plus the filename for Picasso. IMAGE_URL needs to end with the trailing slash that the old literal had, or the joined path breaks. I'll import Constants and replace the literals in ShareActivity, ShareActivity2, ShareActivity3, MainActivity, EventActivity, ActionActivity and RankingActivity too. After that, a search for leftover addresses is worth doing. A test should confirm that each request hits Constants.URL and that the image URL is built correctly.